When another app shares a file, the share screen accepts any file path it is handed, including paths inside our own private data directory. Those files are not something another app could legitimately share, so they should never become the upload payload. The share should be handled like one with no usable file: no payload is saved, the flow still moves on to the splash screen, and the screen closes.

FileSendActivity resolves EXTRA_STREAM to a local path. Content URIs go through a lookup into contentPath, and other URIs use linkFileUri.getPath() directly. Whatever comes back is used as the payload path, and nothing checks where it points. I'll add one check after both branches: if filePath is non-empty and lies inside getApplicationInfo().dataDir, I set it to null. The existing no-path handling then takes over and probably ends in the invalid-file toast. That seems better than adding a separate rejection path. I'll compare canonical paths so that symlinks and ".." segments can't get around the check. The prefix test must be equality or the dir plus File.separator, so that a sibling directory whose name merely starts with the data dir's name isn't caught. If canonicalization throws an IOException, I'll count the path as inside, because a path that can't be resolved shouldn't be trusted. The method javadoc needs to mention the new case.

The existing test writes its file to getCacheDir(), which sits under dataDir and would now be refused. So it moves to getExternalCacheDir(). A new test should share a file from getFilesDir(). It should assert that the stored SendFilePayLoad equals JSONParser.toJson(null), that SplashActivity is still started, and that the activity is finishing.